When a favourite forum record is missing one of its fields, such as forum_dir, the forum picker in the add-case screen fails instead of showing the other forums. The incomplete forum should just be left out, and every valid favourite should still be listed.

Right now parseForums reads full_name, index, sort_key and forum_dir from each response element and catches only JsonParseException. When a field is absent, get(...) returns null and calling getAsString on it throws a NullPointerException. A JSON null would make getAsString throw UnsupportedOperationException instead. Neither of these is a JsonParseException, so either one escapes the loop. The whole parse then fails, and probably the picker never reaches a state with categories loaded.

I could add explicit null and isJsonNull checks for each of the four fields. Widening the catch to RuntimeException is simpler and keeps the existing contract: a bad element is logged, recorded to Crashlytics, and skipped. I'll update the Javadoc to say an element is skipped when a field is missing, null or not text.

The test logs in as a user, then creates a forum with index, full_name and sort_key but no forum_dir. It waits for picker.categories and asserts that favouriteForums holds exactly one entry, "High Court of Delhi", which presumably comes from the fixture data.